In the new gallery grid, tapping an ad row behaves as if it were an image tile. It starts the image viewer even though the row has no image behind it. Tapping an ad should open nothing. Tapping an image should still open the viewer at that image's index, not at its grid position, which counts ad rows too. The test should cover both cases.

The click handler in GalleryActivityNew looks up the tapped FeedItem by adapter position and always builds an Intent for MainActivity. Ad rows sit in feedsList next to images, so a tap on one falls through to the viewer with nothing sensible to show. The fix belongs in the handler: read getIsAD() on the selected item and return early. Guarding in the adapter or disabling clicks on ad views would also work. The handler already has the item, though, so the check is one line in the one place that starts the activity.

The existing test, tapOpensViewerWithImageIndexNotPosition, scrolls to position 11 and sends a down/up pair by hand. I want to tap twice now, so I'm moving that touch code into a small tap(grid, position) helper. The test first taps position 10, which is probably an ad row given the earlier span-size checks, and asserts that getNextStartedActivityForResult() is null. It then taps 11 and keeps the existing assertions that MainActivity is started with the image index. Checking the ad tap first also makes sure the later started-activity assertion reads the intent from the image tap and not a leftover one. Both rows should be laid out after scrolling to 11, but findViewHolderForAdapterPosition(10) would return null if row 10 weren't attached, so that is worth confirming.